When reporting a prayer request, tapping a report reason or its radio button does not select that reason. Tapping either the row or the radio button should select the reason, including the "other" reason, so the user can choose a reason and send the report.

In ReportItemContent, the Row's noRippleClickable and the RadioButton's onClick each only create a helper object from report, otherClick and selectReportIndex. The Row creates ReportItemClick and the radio button creates ReportRadioClick. Their capitalised names suggest they are classes with an invoke operator, so creating them probably runs nothing. That would explain why selectReportIndex.value never becomes report.id and the radio button never shows as checked. The fix is to build the selection action and call it at once. I am pointing the Row at ReportPopSelectFromItem and the radio button at ReportPopSelect, and adding the trailing invoke to each. I still need to confirm these helpers exist elsewhere with matching constructor parameters. I also need to check whether the old helpers have other callers.

I am keeping two separate entry points, one for the row and one for the radio button, rather than merging them. The row and the radio button may treat otherClick differently, for example when showing the free-text field. The radio colours, which depend on isDark and themeColor, and the padding stay unchanged. A test should tap the row and, separately, the radio button. Each tap should set selectReportIndex to report.id, and the "other" reason should switch otherClick as expected.